The ViewPager page listeners on the nutritionist and coach study screens implement the page-change callbacks under unclear one-letter names (a, c, d). They should use the standard callback names, so the pager actually calls them and the edit-button behaviour on scroll works as intended.

NutritionistMyStudyPageListener implements ViewPager.OnPageChangeListener. Its scroll logic lives in a method named a, with the same signature as onPageScrolled. On any page past the first, it hides editPlanButton with GONE (8), so the button takes no layout space. There are also two empty methods, c and d, with the shapes of onPageSelected and onPageScrollStateChanged. Because of these names, the @Override annotations probably only compile against an interface that uses the same odd names. The pager also probably never reaches the scroll logic through the standard callbacks. The clean fix is to rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and leave their bodies untouched. Adding bridging methods that forward to a, c and d would only keep the unclear names around.

The same renaming is needed in NutritionistStudyPageListener, CoachMyStudyPageChangeListener and CoachNewStudyPageListener. Any of their scroll methods still named a also needs a look, and so does wherever the interface itself is declared. A test should drive the pager to a position greater than 0 and check that editPlanButton becomes GONE. It should also check that scrolling on page 0 still moves the button along with the first page.